On the edit-action screen, rotating the device must not break saving. After the screen is recreated, choosing a built-in action or an installed app from either list should still be stored for the edge and gesture type the screen was opened for, such as bottom-edge hold. Otherwise users who rotate mid-edit could lose their choice or have it applied to the wrong gesture.

The screen is opened with a "type" and "position" extra and offers two lists, rvAction and rvApp, each of whose row clicks write the choice into the matching preference singleton. SharePreBotHold_Navigation's getInstance keeps whatever context the first caller passes, and the edit screen itself is probably that first caller. After a rotation the singleton then still holds the destroyed activity. I want it to hold the application context instead, since the preferences are app-wide and the singleton outlives any one screen. The other edge/type singletons probably deserve the same treatment, and that still needs a look. I also need to check that the activity rebuilds both lists from the intent extras on recreation rather than from state that is lost. The app list loads asynchronously, so its adapter may only appear after a wait.

The test should open the screen for bottom-edge hold, call setup() and then recreate(), and idle the main looper. Clicking row 4 of rvAction should leave "Power Dialog" in SharePreBotHold_Navigation. Then, after waiting for rvApp's adapter and idling again, clicking its first row should store the installed package "com.example.maps". Checking both lists matters because each one has its own click path and loads at a different time.